The movement code for the enemies and the player compares direction codes as bare numbers: 1 for left, 2 for up, 3 for right, 4 for down, and 0 for no direction. The only place the meaning is written down is a comment in some classes, and the same ladder of numeric checks repeats in several classes. This makes the code hard to read and easy to break with a swapped digit. Each direction should be compared against one shared, named definition. Game behaviour must stay exactly the same: the same moves, animations and grid snapping.

In Foe, direction is a plain int. When the foe sits on a cell boundary (isIntersect), the step method picks a neighbouring cell one cellSize away. It checks 1 for left, 3 for right, 4 for down and 2 for up, and stores the new TargetPoint only if playView.canPlayerGo(targetPoint, true) agrees. The update path picks a random direction with r.nextInt(4) + 1, turns it into "walkright", "walkleft", "walkup" or "walkdown", and resets that FoeAnim. It then moves point by speed along the axis given by targetPoint.getJoyStatus(). When the foe reaches or passes the target, point is clamped onto it and targetPoint is cleared.

The problem is not a wrong result. The literals are scattered and only explained by comments, such as "1 left, 2 up, 3 right, 4 down" in Civil. Civil, FoeB and Player copy the same ladders, so nothing ties one class's 3 to another's "right". If one site gets a digit wrong, a character moves one way while showing the animation for another. I want every comparison to use named constants on UIControl: JoyLeft, JoyTop, JoyRight and JoyBottom, plus JoyDefault where a field starts at 0. I am not switching to an enum. TargetPoint, canPlayerGo and the random pick all pass plain ints around, and an enum would spread the change much further than the readability fix needs.

The values must stay numerically identical: left 1, up 2, right 3, down 4, and 0 for JoyDefault. r.nextInt(4) + 1 still produces raw numbers from 1 to 4, and those values flow straight into the named comparisons. If a constant drifts, the foe silently loses a direction or picks none. Order does not matter, because each branch compares for equality, and overshoot clamping is unaffected. I'll leave the random expression as it is and rely on the constant values, which is worth a short note near the constants.

The same substitution belongs in Civil, FoeB and Player. That covers the field initialisers that start at 0, the animation-name ladders, the target-cell construction and the per-axis movement branches. Player's joystick handler is where the codes are probably produced from touch input. The other places that set or read these codes, including UIControl itself and TargetPoint, still need a look so that no bare literal is left.

A test should fix the constant values (JoyDefault 0, JoyLeft 1, JoyTop 2, JoyRight 3, JoyBottom 4). For each direction, it should also check that Foe builds a target exactly one cellSize away in the right direction and chooses the matching animation name. Finally, it should check that moving past the target clamps point to it and clears targetPoint, as before.